The device-info report still calls the old helper classes in the `util` package (`DimensionUtils`, `PrefsStore`, `StringUtils`) for screen size, the stored turn value and the mac/default value. The rest of the SDK now uses the consolidated helpers under `app.helper` and `app.util2`. This report should use those same helpers, so the old utility classes can be retired and every report builds its payload from one shared set of utilities. The JSON keys and values it produces should stay exactly as they are.

Right now `DeviceInfoReport.toJsonObj` fills `jsObj` with "mac" from `StringUtils.getDefaultValue`, with "screenheight" and "screenwidth" from `DimensionUtils`, and with "turn" from `PrefsStore.getInt` using the key "qfq_turn" and a default of 0. The sibling reports (`OaidDeviceInfoReport`, `BaseReport`) and `SensorsTracker` are being moved onto `ScreenUtils` in `app.helper` and onto `PreferenceUtil` and `AppUtils` in `app.util2`. If this class keeps the old imports, it holds the old package in place.

The fix is a like-for-like swap. `AppUtils.getDefaultValue`, `ScreenUtils.getScreenHeight` and `getScreenWidth`, and `PreferenceUtil.getInt` take the same arguments, so every call keeps its shape. The "qfq_turn" key and the 0 default stay, so "turn" is still an int and still 0 when nothing was stored. The extra calls between puts (`computeScale`, `computeDensity`, `isReported`) and the `Md5Utils` import stay as they are. I'm not redesigning the report or adding a shared field builder. That would mix a refactor into a package move.

What I still need to check is whether the new helpers behave the same as the old ones. Does `ScreenUtils` measure the same dimensions? Does `PreferenceUtil` read the same preference store, so previously saved turn values are found? Does `AppUtils.getDefaultValue` return the same mac placeholder? A test should build the report and check that it holds the same keys with the same values as before. In particular, "turn" should be 0 when unset and should match a stored "qfq_turn" when one exists.